The payment checks combiner fails when the Google Pay check or the saved cards arrive in a result form other than n7.d_2, which is the kotlin-result form. Its typed signature can't accept them. It should accept any result family and treat a failed input as a failure, so the checks still combine.

Today PaymentChecksCombiner is typed as a suspend function of two n7.d_2 values. invoke passes them straight to runChecks, so it assumes both sources already produce n7.d_2. The sources feeding it now yield their own result families, and the purses stream now emits an outcome. A value of another family would probably fail a cast at the call boundary. It does not fit the declared type anyway.

I will widen the input types to Any? and normalise each input before runChecks. A value that is already n7.d_2 passes through unchanged. Anything else is unwrapped with ChannelFactory.getOrThrow and wrapped in n7.c_2, and a thrown error becomes n7.b_2 carrying that error. I leave runChecks and its n7.d_2 signature alone, so both variants keep their logic. A test should cover three inputs: a native n7.d_2 that passes through, a foreign success that gets wrapped, and a foreign failure that turns into a failure with the original throwable.